In UserFollowTabsFragment, the code that picks the initial follow tab calls scheduler methods named `c()` and implements a BiFunction method named `a`. These names are unclear, and the RxJava interfaces the class is written against use `io()`, `mainThread()` and `apply`. The tab-choosing logic should call and override the real RxJava API, so it compiles and runs on the intended threads.

Today the fragment zips the followed-users request with the followed-topics request through TabSelector. It applies a one-second timeout and then subscribes and observes through `Schedulers.c()` and `AndroidSchedulers.c()`. TabSelector declares itself an `io.reactivex.functions.BiFunction` but overrides a method called `a`. That interface's single method is `apply`, so the override does not match it, and the scheduler calls are probably not real RxJava factories either. The intent is clear from context: run the network work on `Schedulers.io()` and deliver the result to `AndroidSchedulers.mainThread()`, because the consumer calls `tabLayout.setCurrentItem`, which has to happen on the UI thread.

I will rename the calls to `io()` and `mainThread()` and the override to `apply`. The parameters and body stay as they are, so the rule of choosing tab 1 only when the user follows no users but does follow topics is unchanged. The same naming problem shows up in other Rx call sites, such as the feed tabs view model and the topic notifier, which use `e(...)`, `a`/`c` overrides and Fresco builder chains, so those get matching fixes. A test should pin down TabSelector.apply's output for both-success combinations, and confirm that the tab update happens on the main thread.